DispatchingAction acts as a two-argument callable, but it is typed against an interface whose name and method (`a10`, `ckK`) say nothing. Its HTTP case takes a no-argument callback of an equally unclear type (`l00`, called through `ROdNT`), and the frame case returns an odd unit value (`c52.ROdNT`). Kotlin code that expects ordinary function types cannot pass this class or its callback directly, and readers cannot tell what the types mean. It should behave as a standard Kotlin two-argument function, take a standard no-argument function as its callback, and return Kotlin's Unit.

Right now DispatchingAction implements `a10`. Its single entry point `ckK(Object, Object)` switches on `kind`. In case 1 the first argument is cast to an HttpURLConnection and the second to `l00`. That callback's `ROdNT()` runs once before the optional body is written and once more after the response bytes are read, and the case returns an HttpResult. Case 2 shows a bitmap on the video view and returns `c52.ROdNT`. These three types mirror Kotlin's Function2, Function0 and Unit in shape, but they are separate types. So a plain Kotlin lambda cannot be handed in where `l00` is cast, and the class cannot be handed to anything that wants a Function2.

I plan to switch the class to implement Function2 directly. The entry point becomes `invoke`, the callback is cast to Function0 and called through its own `invoke`, and case 2 returns Unit.INSTANCE. I prefer this over wrapping the class in an adapter that bridges `a10` to Function2. An adapter would keep two parallel type families alive and would still need a conversion at every callback site. Sibling classes such as DispatchStep, CurveDrawer, CallbackAdapter, IndexedInvoker, ContentLambda2 and ScopedSuspendLambda are moving to the same standard types, so this class should match them. The switch body, the null checks through `getClass()`, and the order of callback calls stay as they are.

The main risk is the cast in case 1. Any caller that still passes an `l00` will now fail with a ClassCastException. Every call site that builds that callback, and everything that calls `ckK` on this class, has to move in step. Whether `a10`, `l00` and `c52` can then be deleted still needs a look across the project. A test should call `invoke` with kind 1 and a counting Function0 and check it runs exactly twice. It should also check that kind 2 returns Unit.INSTANCE, and that a null connection still throws NullPointerException before any request is set up.